The frame-based dialogs (the reward dialog, the intro confirmation, the sync confirmation and the cloud sync choice) still build and expose their buttons as the old `ui.Button`. They should all use the newer `widget.Button2`. That way the dialogs' OK, confirm, yes/no, dismiss and sync-choice buttons share one button type with the rest of the moving code, and callers that take them through the getters receive it.

At present RewardDialog imports ui.Button and holds okButton as a Button. It builds it at 640, 200 with size 1040 by 200 and an empty TextureRegion array, passes it to addButton, and returns it from getOkButton. The other NinePatchFrame dialogs follow the same pattern: ConfirmIntroDialog, SyncConfirmDialog and CloudSyncChoiceDialog. The need is to move every one of them onto widget.Button2 together, so that no dialog is left handing out the old type.

I am swapping the type at the import, the field, the constructor call and the public getter, and keeping the same constructor arguments and addButton call. A local wrapper or adapter around Button would be another route, but it would leave two button types in play. It is cleaner to change the declared return types, even though that breaks callers. Because the getters now return Button2, any code that stores those buttons or calls members on them still needs a look. addButton on NinePatchFrame also has to accept Button2. A test should confirm that each getter returns the Button2 passed to addButton and that it still takes touches inside the same bounds.